The aim-bot and auto-attack settings on the entity highlight settings are exposed through names that describe boxes: isEntityBox, areBoxesActive, setEntityBox and setBoxesActive. They are easy to confuse with the real entity outline settings. Callers should read as aim bot and auto attack, so the code says what it controls.

Today AimAssist gates its attack on settings.areBoxesActive() and filters candidates with settings.isEntityBox(type). These are the per-type "AIM BOT" toggle and the global "AUTO ATTACK" toggle. The renderer also has isEntityBoxEnabled and setEntityBoxEnabled for actual outlines, so the near-identical names invite mistakes. The menu labels already say "AIM BOT" and "AUTO ATTACK". I'll rename the methods to match those labels: hasAimBot, isAimBotEnabled, isAutoAttackEnabled, setAimBot and setAutoAttackEnabled. I'll also rename the backing map and flag in EntityHighlightRenderer.

This is a pure rename, so behaviour must not change. isAutoAttackEnabled still returns the flag only while some type has aim bot on. setAimBot still clears auto attack when the last type is turned off. The callers in AimAssist, ConfigManager, Screens and the tests all need updating. The saved config field entityBoxesActive stays as it is, so existing configs still load. The existing menu and settings tests, once updated, should confirm that the toggles still map to the right getters.